Generated serializers report an unknown element index through two different helpers, errors.SerializerErrors and serialerrors.SerializerErrors, which sometimes appear as inline fully qualified calls. They should all report it through one shared decoding-error entry point, so the unknown-field failure is consistent and maintained in one place.

In CheckPrerequisitesSerializer the element loop decodes index 0 and sends any other index to serialerrors.SerializerErrors.throwUnknownField. The call is written fully qualified, with no import. The branch then returns null, which is reached only if that helper returns instead of throwing. Sibling serializers in vqx and w07 call errors.SerializerErrors for the same job, so two error classes cover one concern. I am moving every caller to DecodingErrors.unknownIndex and importing decoding.DecodingErrors. In files that already import SerializerErrors I swap the import. In files like this one I add the import so the call stays short. I leave the switch cases, the continue paths and the null return as they are.

I still need to check that unknownIndex throws just as throwUnknownField did. If it doesn't, bad input would quietly produce null objects. I should also find any other callers of the old classes so they can be retired. A test should feed an index outside the known range and confirm that decoding throws rather than returning null.